The paginated loaders across the view models do not agree on the order and names of their paging arguments. Some take page then pageSize, and others use different names or orders. Callers have to check each signature, and mixing up the two ints fetches the wrong page. I want one consistent order everywhere: limit first, then page.

loadInviteMyTeam currently takes (owner, page, pageSize) and passes them straight to InviteMyTeamPostApi in that order. Its neighbours in other view models are being moved to (limit, page), so this one should match. Because both arguments are plain ints, the compiler cannot catch a swap. That makes the order and the names the only protection. I'm renaming pageSize to limit and putting it first in the method, and I'm passing (limit, page) to InviteMyTeamPostApi. The constructor probably has to change in the same way so its parameter order matches.

I could leave the method order alone and only rename, but then it would be the odd one out. Instead I'm reordering end to end so each layer reads the same. Every caller of loadInviteMyTeam still needs a look: an existing call like (owner, 1, 20) compiles silently and would now mean limit 1, page 20. Those calls must be swapped. A test should check that the request carries the limit and page values in the right fields.